The news module still reads like Java carried into Kotlin. Callers use setter methods, getter functions and helpers that take the fragment as an argument. The module should use idiomatic Kotlin properties and receivers so that call sites are shorter and consistent. Behaviour must stay the same.

In NewsListFragment, the theme observer calls adapter.setTheme(it), and the loader observer calls adapter.setLoaderItemState(it). Once the adapter exposes theme and loaderItemState as Kotlin properties, these become plain assignments. That fits the wider cleanup. Elsewhere, getShareData() becomes a shareData property with a getter, isTextSizeIconVisible() becomes a property, and getNewsDependencies(this) and getAdjustAnalyticsProvider(this) lose their explicit fragment argument. The arg classes also rename their fields to newsType and openNewsItem. I keep the observers' logic as it is. The background colour is still set from it.bgColorResId, and scroll listening is unchanged.

I also narrow viewModel to internal. Tests inside the module can still reach it, but other modules can no longer touch the lateinit field. I still need to check for any use from outside the module. Every other caller of the old adapter setters has to move over too. A test should confirm that theme changes still reach the adapter and the recycler background, and that loader states still reach the adapter.